The sign-in pipeline in LoginViewModel is hard to read because its names are confusing. The lambda passed to withLatestFrom has a parameter named u that is never used. The outer variable that holds the logged-in user is also called u, and it is threaded through several nested lambdas. Please tidy the naming so the flow reads clearly and compiler warnings go away, without changing behaviour.

Inside signInClicks, the pipeline combines each click that arrives after both login and password have emitted with the latest credentials through withLatestFrom, using a lambda { u, c -> c } whose first parameter is never read. The switchMap then declares var u: User? and assigns it in doOnNext after api.login. Later it reads u?.authToken!! for api.getFavorites, and it passes u to signInSuccess.call both in the favourites error handler and in the final map. Two unrelated things share the short name u, and the captured mutable one is the value that matters most. That makes the nested lambdas hard to follow. The unused parameter probably also draws an unused-parameter warning.

My plan is to rename only. The ignored click parameter becomes _, which is the idiomatic way to mark an intentionally unused lambda parameter. The captured variable becomes user. Every read and write must be updated together: the doOnNext assignment, the getFavorites call, both signInSuccess.call sites, and the comment that explains when the variable is assigned. I am deliberately leaving the structure alone, including the !! and the captured var. Restructuring would mean a behavioural review of the error paths, and that is not what this task is for. Existing tests for login success, favourites failure and login failure should still pass unchanged. They pin down that signInSuccess still receives the saved user in both the success path and the favourites-error path.